The feature selection analyzer has three faults. When a data file is loaded and something goes wrong while the data dialog is shown or the cases are added, the loaded data set is never released. Nodes that are not chance nodes, such as decision or utility nodes, are treated as candidate features. Continuous chance nodes go through the same reporting path as discrete ones instead of getting a "?" placeholder. The placeholder rows should also respect the user's feature selection, so the results table lists only meaningful, chosen features and loading never leaks data sets.

Two separate areas need fixing. In the load handler, `dataset.delete()` is called after the `showDataDialogOkCancel` block. The comment says the set is released whether or not the user confirms, and that holds for the normal cancel path. But any exception thrown inside the dialog, or while cases are added and `showData` runs, skips the delete, and the outer `try` then handles it with the set still allocated. I am wrapping the dialog block in its own try/finally so the delete runs on every exit. I keep the existing outer `try` and the null check as they are. The finally sits inside `if (dataset != null)`, so a null result never reaches `delete`.

In the run handler, candidates are gathered with `!(child instanceof FunctionNode)`. That admits every other node kind, including decision and utility nodes, which independence tests against the target make no sense for. A negative filter like this also quietly admits any new node type. I want a positive check instead: `DiscreteChanceNode` or `ContinuousChanceNode`. The comments that count rows ("6 non-function nodes give 5 rows") need to say chance nodes instead.

The reporting loop has a dead branch. The first branch only tests `child != target`, so a continuous node never reaches the `else if (child instanceof ContinuousChanceNode && child != target)` branch that writes "?". Continuous nodes therefore go through the same reporting path as discrete ones. Adding `!(child instanceof ContinuousChanceNode)` to the first condition sends them to the placeholder branch, as the code clearly intends. Once that branch is live, it also needs the selection rule the first branch applies through `sfc`. Otherwise an unselected continuous node would get a "?" row even though the user restricted the output. So I add `sfc.isEmpty() || sfc.contains(child)` there. I still need to check that the placeholder branch advances `numberOfFeatures` the same way the discrete branch does, so rows stay contiguous from 0.

Tests should cover several cases. A failure during the data dialog must still release the data set. A domain holding decision or utility nodes must produce no rows for them. With an empty selection, each continuous non-target node should get a "?" row. With a non-empty selection, continuous nodes that were not chosen should get no row. The target should never appear, whether it is discrete or continuous.